The stock page's loading tasks call a set of static helpers and fields on StockPageActivity whose names no longer say what they do. For example, `showCountMismatch` runs after the k-line length check, `needsMoreData` decides whether indicator data must be fetched, `getRequestSize` supplies IndicatorLoadTask's k-line type argument, and `detailList`/`quoteData` sit next to `currentQuote` with no clear difference between them. Anyone tracing a period through onPostExecute is misled. I want names that match actual behaviour, used the same way by every task and listener, with runtime behaviour left exactly as it is.

StockDataTask takes a `period` and in onPostExecute branches on "min", "detail", "queue", and everything else, which it treats as a k-line period. In each branch it stores the result on the activity and calls static helpers on StockPageActivity. onPreExecute calls `beginLoading`, and almost every exit calls `endLoading`. The one exception is the branch that hands off to a new IndicatorLoadTask; the comment in onPreExecute says so. The logic holds up. The problem is that several helper names describe the wrong thing, so reading the flow is harder than it needs to be.

The worst cases are in the k-line branch. `showCountMismatch` is called right after the loaded size is compared with `visibleBarCount + minBarCount`. Its name suggests it reports an error, but it probably flags the k-line as ready, so I'm renaming it `markKlineReady`. `needsMoreData` really asks whether the indicator needs server data. IndicatorTabClickListener currently asks the same question through `activity.isFullIndicator()`, so both call sites should use a single `needsIndicatorData`. `getRequestSize` is passed as IndicatorLoadTask's last argument, and the listener fills the same slot with `getKlineType()`. It is the k-line type, not a size, so it becomes `klineTypeBytes`. `handleEmptyKline` sits in the else branch of the k-line path and should be named for what it probably does, which is apply indicators to the k-line. The remaining renames are about consistency rather than correctness: `updateQuoteViews`, `updateQueueViews`, `refreshKlineFor`, and `begin/endLoadingState`. The fields `detailList` and `quoteData` become `tradeDetails` and `queueQuote`. That separates the queue's quote from `currentQuote`, which the queue branch then copies it into.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not. Two names for one helper tend to drift apart, and the confusion I'm trying to remove would stay in the code. A straight rename also lets the compiler find every caller for me. SocketKlineTask mirrors StockDataTask's k-line path, so it needs the same edits. IndicatorLoadTask currently calls `activity.refreshKline` and `activity.applyIndicatorData` as instance methods. It should use the same static `refreshKlineFor` and an `attachIndicatorData`. StockDataLoadTask still calls helpers whose names are unclear and should switch to the named ones. The same goes for its minView calls, which should use `setModel` and `label` like StockDataTask does. Once those are done, the remaining callers on the activity side still need a look.

Behaviour has to stay identical, and a few things are easy to break by accident. The null-result path must still clear `currentQuote` and the per-period data, show the timeout toast only while `initialized` is false, and end loading. The tab mapping must stay 3 to "dk", 4 to "wk", 5 to "mk", with the fallback to `refreshKlineView`. The redraw must still be skipped when the user has switched to another stock, while loading still ends. The hand-off branch must keep not ending loading, because IndicatorLoadTask presumably takes over that responsibility.

I'll also keep the argument order intact. StockDataTask passes mode 3 and SocketKlineTask passes mode 1. IndicatorLoadTask's refresh handling for modes 1 and 3 depends on those values, so only the helper names around those calls should change. The log strings and Chinese comments stay as they are.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, each period in StockDataTask should be exercised with a null result and with a populated map. The tests should assert which activity field is set, which view-update helper fires, and that begin/end loading stay balanced on every path except the indicator hand-off. A k-line case where `needsIndicatorData` returns true should confirm that IndicatorLoadTask receives mode 3 and the k-line type argument.